The NCal appointment booking and rescheduling screen still reads session state through the older SessionManager singleton. Other appointment and find-doctor code now gets the GuId, correlation ID, logged-in state and proxy lists from KpSessionManager. This screen should do the same: its logged-in check, proxy lookups and self-versus-subject decision should come from the same place as the code around it. Keeping one session source across the appointments flow avoids the screen seeing different login or GuId state from its neighbours. Behaviour should stay as it is today.

Today NCalAppointmentFragment calls SessionManager.getInstance() in four places. When the booking session ends, it returns early if the user is not logged in. It also checks that the selected proxy resolves by name in getUserSession().getKpProxyList() before it calls viewModel.endNCalAppointmentSession. On the reschedule path it casts an entry from getUserSession().getProxyList(), keyed by userIdentity, to Proxy to set the patient name. When it loads a previous appointment, it compares the relationship id with getGuId() to choose between the SELF and SUBJECT demographic headers for the CHANGE flow.

Neighbouring code is moving to KpSessionManager. AppointmentContentValues, DoctorSelectionActivity, SecureWebViewActivity and FindDoctorRequest are all switching, and MmrModule already uses it for the GuId. I want this fragment to match. If the two managers ever held different state, this screen could decide "logged in" or "self" differently from the rest of the flow.

The least risky approach is a direct swap at each call site: same method names, same arguments, same control flow. I am not injecting a session manager the way DoctorSelectionActivity passes one into its presenter. The fragment reads the session statically, so wiring in injection would be a larger change than this needs. I add the KpSessionManager import and keep the SessionManager import for now. Other references to it in this file may remain, and that still needs a look before I drop the import.

This only works if KpSessionManager exposes isLoggedIn, getGuId and a user session with getKpProxyList and getProxyList. I need to confirm those signatures before relying on them. Two edge cases matter. The getName call on the proxy from getProxyList will fail if userIdentity is missing, and that stays true after the swap. The GuId comparison calls equals on the relationship id, so a null GuId simply means SUBJECT.

Tests should pin down three things: end-session does nothing when logged out, the reschedule path picks SELF when the relationship id equals the session GuId, and it picks SUBJECT otherwise.